Fragment loading states are set with bare numbers: showState(1), showState(2), showState(3), and parseResponse methods returning 2, 3 or 4. In places the same file compares against a named state and then sets the raw number. Comments like "state 3 is used for errors" exist only to explain what the numbers mean. A reader has to know that 1 is loading, 2 is content, 3 is failed and 4 is empty. I want every fragment that sets or returns a load state to use the base classes' named states instead, with no change in behaviour.

Today SearchResultFragment2 sets its state with literals. It calls showState(1) before a search request when the list is empty, and before every hot-word request. It calls showState(2) when results, an empty result or a null response arrive, and again in setHotVisible. It calls showState(3) on request errors and on a null hot-word response. The hot-word error path already compares currentState == STATE_LOADING, yet sets showState(3) on the next line, so the named state and the number sit side by side. The other fragments follow the same pattern. WebViewFrg and PicAlbumWebViewFrg call showState with literals, and PicAlbumWebViewFrg also compares getState() != 2. TaoFrg and AlbumAudioFragment pass literals to setStateIfAllowed. UserVideoListFragment, CartoonListFragment, AlbumAudioFragment and FlowPackageStatusFragment return 2, 3 or 4 from parseResponse and their helper methods. The root problem is that the meaning of each number lives only in the reader's head or in comments. FlowPackageStatusFragment even carries a comment mapping 3 to STATE_FAILED and 2 to STATE_CONTENT.

The fix is a mechanical swap. I replace 1 with STATE_LOADING, 2 with STATE_CONTENT, 3 with STATE_FAILED and 4 with STATE_EMPTY in every call, comparison and return. I also reword comments that mention "state 3" or "state 4" to use the names. The mapping comment in FlowPackageStatusFragment becomes redundant, so I drop it. I keep the int-based API rather than moving to an enum. An enum would ripple through showState, setStateIfAllowed, getState and every parseResponse signature, including files I am not touching. Named int constants give the readability without that churn.

There are edge cases to check. The names must resolve to exactly the old numbers in both LoadableFragment and BaseLoadableFragment, or behaviour shifts silently. I still need to confirm that each base class exposes all four names with those values. onHotWordsLoaded passes the int from hotWordsView.parseHotkeys straight to showState, so that method's return codes must share the same numbering. Its literals deserve a look too. Paths that return getState() unchanged stay as they are. Further literals probably remain in other subclasses, and a project-wide search for showState, setStateIfAllowed and numeric parseResponse returns should catch them.

No behaviour should change, so tests should pin the mapping itself. Each named constant should equal its former numeric value. A null search response on page 0 should still end in the content state with the empty view. A hot-word request error while the screen is still loading should still show the failed state, and a stale cache that already shows words should keep them. A CartoonListFragment response with no "list" should still report the empty state.